The job address picker can crash when a map lookup comes back incomplete. This happens when a reverse-geocode result has no result or no address component, or when a place search succeeds but returns no hits. The screen should ignore such responses and not crash, since users get stuck choosing an address.

In the reverse-geocode success callback, I cast arg1 to Geo2AddressResultObject, store it in geoResult, and set selectedLatLng. I then log street and street_number by reaching straight through geoResult.result.address_component. When either is null, that error-level log line throws before the geoResolved and address handling can run. So a purely diagnostic line takes down the whole callback. I'll guard only the log with a null check on result and address_component. I won't return early, because the code after it should still run as before. Whether that later code tolerates a null address_component still needs a look.

In the search callback, I already bail out when obj.data is null. But the code below moves to the first hit, so an empty list would probably fail on the index lookup. I'll widen the check to also return when the list is empty. Tests should cover three cases: a geocode response with a null result, a geocode response with a null address_component, and a search response with an empty data list. None of them should throw, and in the empty-search case the camera should stay where it is.